When a read from the local database fails, for example while loading snapshots or history, the app wipes both tables and the user loses all stored holdings. A transient query error should not destroy user data. Failed reads should leave the stored rows intact and just return an empty or partial result.

Right now the catch blocks in DatabaseHelper's read paths call recreateTables. That happens in the snapshot-list read (on this.getReadableDatabase()), in the history query and in the single-row query (on database). So any exception during a read drops and rebuilds both tables, hodlitems included, and a parse hiccup or one bad row costs the user every holding they entered. I want these reads to be non-destructive. I could narrow the catch, or recreate only the snapshot table, but any automatic drop on a read error still risks data the user cannot get back. So I'll simply stop recreating in all three catches.

The return values stay as they are: an empty list for the snapshot list, whatever was collected before the error for history, and null or the row read so far for the single query. I'll replace the old comments with ones that state this. Callers probably already handle empty or null results. The risk is that a truly corrupt table now keeps failing on every read instead of being reset. That needs a look, and if it matters, a recovery step should probably be explicit and separate from these reads. A test should force a read to throw and then check that hodlitems rows and snapshot rows still exist afterward.